The feeder can cap an outgoing batch only by document count, so a few documents with large text or in-memory content can make a very big message. Batches should also be limited by size in megabytes, which needs a rough per-document size estimate.

Today a document exposes its id and its fields, and each field iterates its values, but nothing reports roughly how heavy a document is. The feeder is gaining a byte budget per batch, a running byte count and a threshold for keeping content in memory, so it needs a cheap per-document figure to add up. An exact serialized size would mean marshalling every document, which costs too much on each feed. I'll add an estimate to the document itself instead: two bytes per character of the id, of each field name and of each String value, the full byte size of a ByteArrayContentPointer (content held in memory), and a flat eight for anything else.

Remote content pointers fall into the flat eight, which is right, because only the reference travels in the message. A null id counts as zero, and the sum is a long so it cannot overflow. A test should pin down that a document whose id and title are known strings gives exactly twice their combined length plus the field name's, and that an in-memory byte pointer adds its size.